The UI tests act on screens by calling performClick on views and read screens by pulling getText() straight off TextViews. Neither step checks what a person could actually see or reach, so a test can pass against text in a hidden view or a tap on a view nobody could press. I want every test to read and tap the way a user would, through one shared path, so that passing tests mean the screen really works. The bound-layout tests' text reads should follow that same rule.

Today the bound-layout tests assert on text by calling getText().toString() on the title and footer of the bound result layout, on each digit TextView of the countdown timer, found with findViewById for ids 0 through 5, and on the first child of the title strip. None of these reads checks whether the view is shown. The digit loop appends the CharSequence from getText() directly, so those reads do not even go through toString(). The other job tests have the matching gap on the action side: they call performClick on rows and buttons that may not be on screen.

I am sending both sides through Finger in app.session: Finger.tap for actions elsewhere and Finger.read here. One helper gives every test a single place to decide what counts as reachable or readable, and the other test classes are moving to it at the same time. Adding a visibility assert beside each getText() call would do the job too, but it would have to be repeated at every call site and would drift. This file has no taps, so only the reads change. Each TextView cast stays in place, so I assume read takes a TextView. The content-description assertion and the footer visibility check stay as direct calls. They test accessibility and visibility themselves, not displayed text.

The expected strings must not change: "Data pack added", "It lasts 30 days", "010205" from the six digits, "0" once the timer finishes, and "Page 0" for the strip. If read is stricter than getText(), I still need to check that the timer digits and the merge-layout strip children count as shown under Robolectric. If they do not, these tests will start failing for reasons unrelated to the layouts.